When an owner schedules a shift, the start and end date-time fields do not say what format they expect. Someone typing a date and time has to guess the layout, and the entry is refused or misread if it is wrong. The labels for the start and end fields should show the expected pattern, year-month-day then hours and minutes in 24-hour form. Then owners can enter valid times on the first try. The owner tools tests should keep finding these fields by their visible labels.

The shift form has two date-time fields, with labels from the xg5.m and xg5.c strings. Input is parsed with ao0.PATTERN, and the test formats its own values with that pattern too. Nothing on screen tells the owner what that pattern is. I want each label to end with the pattern in parentheses, " (yyyy-MM-dd HH:mm)", so the hint sits in the label and stays visible while typing. Putting it in the label rather than a placeholder also means the test finds the field by exact label text. I should probably check that ao0.PATTERN really is yyyy-MM-dd HH:mm so the hint matches the parser. The hint is fixed text, so a later pattern change would leave it out of date. Building the suffix from the pattern string would avoid that, but only if the pattern is exposed as a string.

Adding the suffix where the label is built, not inside the translated strings, keeps xg5.m and xg5.c reusable elsewhere. I still need to look for other places that use those texts as labels for these fields, since any of them would now be out of step.

In OwnerToolsTest, every type(...) call on these fields has to look them up by the new label, text(xg5.m) or text(xg5.c) plus the suffix. That covers the first start/end entry, the refused past start, and the later end-only entry before ending the shift early. The rest of the test stays as it is: the saved range text, the overlap message built from xg5.j, and the past-start refusal xg5.h. Together these show that the relabelled fields still feed the same values through.